GuideStore builds each EpgCache with its own inline lambda that turns the store's millisecond clock into seconds. The same conversion is written out twice, once for freshly prepared guides and once for guides loaded from disk. It should live in one reusable clock type that the caches can share.

Today both places that create an EpgCache pass a functions.Clock lambda, `now() / 1000`, built from the clock that GuideStore receives in its constructor. One is the path that encodes the kept entries and saves them under the account directory. The other reads the per-channel files back into a map and returns null if the map is empty. There is already a TimeInSecondsProvider class that reads a store's millisecond clock and converts it to seconds, but it implements Function0, so EpgCache cannot take it. I will make it implement functions.Clock and pass it in both places. It gets the store and a kind, with 0 for the prepare path and 1 for the load path, so each instance knows which call site it serves.

Someone still needs to check that TimeInSecondsProvider reaches GuideStore's `now()`. Its method then has to match functions.Clock's signature. Whatever it does with `kind` must give the same division by 1000 for both values. A test should build a GuideStore with a fixed millisecond clock and check that caches from both the prepare path and the load path report the same seconds value.